Once an article video view detaches from the window or has its views cleared, its YouTube thumbnail loader is released but the view still holds on to it. A later bind or cleanup can then act on a dead loader and fail. After release, the view should behave as if it has no loader.

In AbstractArticleVideoView, both onDetachedFromWindow and removeAllViews call youTubeThumbnailLoader.release() when the field is non-null, but the field keeps pointing at the released loader. Every later check only asks whether youTubeThumbnailLoader is null. So detaching and then clearing views, or clearing twice, calls release() again on a loader that is already gone. Code elsewhere that tests the field before reusing the loader would also treat a dead loader as live. Clearing the field to null right after each release puts "released" and "absent" into the same state. The existing null guards then do the right thing, and the next bind is left to create a fresh loader.

I keep the release in both places rather than folding it into one helper, since the change is small. Other code that reads youTubeThumbnailLoader probably needs a look to confirm it copes with null. A test should detach the view, call removeAllViews, and check that release runs only once and that a rebind gets a new loader.